Our Rx helpers in simplex.laguna.core.rx have grown duplicate names for the same thing. There are several ways to negate a boolean stream and several ways to read a stream's current value. Call sites pick among them at random, which makes the code harder to read and keeps the redundant helpers alive. We want each fragment, starting with the favorite list pager, to use one agreed name per operation so the extra helpers can be retired.

In the favorite list pager fragment, the toolbar login button is bound to loginSessionHolder.isLoggedIn.negate(). The edit button reads the group through favoriteGroupObservable.latest.value before opening the favorite_edit modal. Other fragments use not() for the same negation. For reading the current value they variously use currentValue(), snapshot() and requireValue(). Nothing is broken here; the issue is inconsistency. I am settling on not() for negation and evaluateValue() for reading the current value, because those are the names the rest of the codebase is converging on. So in this file I swap negate for not and latest for evaluateValue() and adjust the imports. setNewDisposable and someValue stay as they are.

The edit button's behaviour has to stay the same. If no group has been emitted yet, evaluateValue().value should be null and the click should do nothing, as the comment says. I should confirm that evaluateValue returns an optional wrapper with the same semantics as latest, probably RxOptional. Once every caller has moved, the old helpers can be deleted. I'll search the project for remaining uses of negate, latest, emit, renewComposite and the others. A test should check that the login button shows only when logged out, and that edit is a no-op before any group arrives.